In the collective customer list, when checkboxes are shown, unticking a row does not stick. After scrolling, rows that scroll back into view appear ticked again, or show the wrong state. The activity can also receive spurious checked or unchecked callbacks while nothing was toggled. Each row's checkbox should keep whatever the user set until the checkbox mode is shown again, so the visible ticks match the actual selection.

Right now the bind code sets cbSelected.isChecked to the adapter-wide checkAll flag every time and then attaches a new listener that forwards to the activity as OnListCheckedListener. Two things go wrong. Rows are recycled, so any tick the user changed is overwritten by checkAll on the next bind. Also, the listener from the previous binding is still attached when isChecked is assigned. A recycled view holder that belonged to a different customer can therefore fire onChecked or onUnchecked for that old customer just because it is being rebound. I want to clear the listener before setting the checked state, then reattach it. I also want to keep a per-row map keyed by DataPelanggan so that an unset entry falls back to checkAll.

Keying by the DataPelanggan object works as long as its equality is stable. If it is a data class, a changed field would lose the tick, and that is probably acceptable. Keying by position would break when the list updates. showCheckBox already says its flags take effect on the next bind, so clearing the map there keeps "check all" and "uncheck all" meaning what they say. A test should toggle a row, rebind it, and confirm the box keeps its state with no extra callbacks. It should also confirm that showCheckBox resets rows to checkAll.